The table-parsing code in XinFangBasicTableFragment reads the server's "Rows" array into local variables named `message` and `strings`. Neither name says what the value holds. `message` is the whole Rows array, and `strings` is its first row. Other fragments in the app that parse the same kind of response, such as ApplyCheckAgainHandleFragment_2, already call these `rows_item`. The mismatch makes the code harder to read, and harder to compare with its siblings. I want the variables renamed so they match the data and that convention, with no change to what is parsed or displayed.

Right now the success path builds a JSONObject from `info`, takes the "Rows" array, and pulls its element at index 0 as an inner array. It then makes the basic-table view visible and fills thirteen TextViews from positions 0 through 12 of that inner array. Each line goes through FontSetting.setFont with a fixed label and a prefix length. The exception is the first one, the 信访编号 field, which is set without setFont. The locals are called `message` and `strings`. "message" suggests a status string, and "strings" hides the fact that this is a single record. When I compare this with ApplyCheckAgainHandleFragment_2, which names the record `rows_item`, I have to translate between the two files in my head.

The need is purely readability and consistency, so I rename `message` to `rows` and `strings` to `rows_item`, matching the sibling fragment. I'm not pulling the index-to-field mapping into a bean or helper. XinFangIdScanResultBanLiResultFragment does parse through Gson beans, but that would change parsing behaviour and error handling, and that isn't the goal here. This is part of a wider naming cleanup. Other fragments are also fixing names like `deliveryPeple_TV`, `telphone_TV` and `xingfangWay_TV`, and a misleading `xinfangIDScanOpinion`. A minimal local rename fits that.

The edge cases stay as they are. If "Rows" is missing or empty, getJSONArray throws JSONException, and the surrounding try handles it exactly as before. I keep every index, every label string and every setFont offset identical, because a typo while retyping thirteen lines is the real risk. Both variables are local to this block, so nothing else in the file should reference them. Still, I'll make sure no later line in the try block uses `message` or `strings` before I rename. Nothing outside this file depends on these names.

No behaviour changes, so a test should confirm the output is unchanged. I'd feed a sample Rows payload with thirteen distinct values and assert that each TextView shows its label followed by the value at the expected index. I'd also check that the view becomes visible on success. Compiling is the other check, since a missed reference would fail the build.